Four activities (InitNormalEcuActivity, InitStorageEcuActivity, DirectEcuHomeActivity and ConnectEcuActivity) each keep their own copy of the Wi-Fi scan receiver bookkeeping. Each copy registers a receiver with an API-level check, releases it after the first result, and unregisters any leftovers in onDestroy. The copies have already started to drift: comments differ, and one uses `RECEIVER_EXPORTED` without the `Context` qualifier. I want one shared place for this so the screens behave the same and a fix only has to be made once.

In InitNormalEcuActivity today, `scanReceivers` is a plain `ArrayList<BroadcastReceiver>`. When a receiver is registered, the code locks the list, calls `registerReceiver` with `Context.RECEIVER_EXPORTED` on `SDK_INT >= O` and with the two-argument form otherwise, and then adds the receiver to the list. On its first result the receiver unregisters itself and removes itself from the list under the lock. onDestroy walks the list, unregisters every entry and clears it. The same block appears almost verbatim in three other activities. That duplication is the whole problem. Nothing in the behaviour is wrong, but every copy has to be kept in step by hand.

I'm moving this into a small package-private class that holds the Context and the list, with `register`, `release` and `releaseAll` declared as synchronized methods. Locking on the helper's own monitor replaces locking on the list, so the mutual exclusion stays the same. In `release`, unregistering now happens inside the lock, whereas the old self-release unregistered before locking. That only narrows the race with onDestroy, so I'm fine with it. I considered a shared base activity instead, but these classes already extend AppCompatActivity with their own delegates, and composition is less intrusive. Each activity keeps its field name and constructs the helper with `this`. The `android.os.Build` import is no longer needed in the activity.

The edge case I still want pinned down is a receiver that was already released in onReceive. It must not be unregistered again in onDestroy, because `unregisterReceiver` throws for unknown receivers. A test should register two receivers, release one, call `releaseAll`, and check that each one is unregistered exactly once.